When the second pass is on, frames with pure black, grey 85, grey 171 or white come out wrong in the preview and the encoded output. Those pixels should keep their exact grey level, but today they land in the wrong rows and end up with the wrong shade. Separately, at a width that is not a multiple of 8, dithering bleeds into the start of the next row. Both should give clean, predictable output at any frame size.

In `secondpass` I read `orig` with one running offset `p` that starts at 0 and advances three bytes per pixel. I walk `work` from the top row down, but `orig` is stored bottom-up, so every exact-grey match goes into the vertically mirrored row. The pass also writes the final indices 3, 2, 1 and 0 straight into `work`. `work` holds grey levels at this point, and `twobit` turns levels into indices later, so those small numbers are read again as near-black levels, and black gets the value 3 when it should be the darkest. I will compute `p` for each pixel as ((height-y-1)*width+x)*3 and store the levels 0, 85, 171 and 255. That leaves `twobit` to produce indices 0 to 3 the same way it does for every other pixel, rather than having a second mapping in this pass.

In `dither`, the loops walk whole 8x8 blocks past the edge. With l = (a+x)+(b+y)*width, any a+x at or past width wraps onto the following row, so at a 12-pixel width the pattern for one block overwrites pixels of the next row. I will skip pixels with a+x >= width or b+y >= height. The buffer checks elsewhere that round sizes up to 8 can stay as they are, with their comments reworded to say dither walks those blocks. Tests should show that a 12-wide frame dithers exactly like the first 12 columns of a 16-wide one. They should also show that a preview of exact greys with the second pass on gives those greys back at the same positions.